The user editing screen is still wired to an older set of presenters and view interfaces that the user and device detail screens and the group list screen are moving off. It keeps its own attach/detach and load conventions and implements many empty callbacks that nothing calls. Move this screen onto the presenter classes and view contracts used elsewhere. Every "attach" menu action (attributes, commands, devices, drivers, geofences, notifications, groups, users, calendars) must keep working: show the signed-in user's full list, mark the edited user's items, and show an error when the full list is empty.

Today the activity injects AttributePresenter, GeofencePresenter, PermissionPresenter and UserSearchPresenter from the presentation package and implements ModelListView and CollectionView. Views are registered in registerPresenters with attachView(this) and released in onStop with detachView(). Most attach actions call permissionsPresenter.clear(), set the user, call setAll(true) (and sometimes setRefresh(true)), then load(). The matching attach callback shows the model fragment and reloads for editedUser with setAll(false). Calendars follow a similar path, through clear() and load(), with pendingCalendarUseCase deciding whether geofences or notifications come next.

The other screens have moved to GroupPresenter2, PointsTransactionPresenter, AlertRepository and VehicleRepository, with UserDetailView and UserCollectionView as contracts and setView as the registration call. This activity is now the odd one out. Moving it lets those presenters treat every screen the same way and lets the old classes go. I keep the field names (attributesPresenter, geofencesPresenter, usersPresenter and so on) even though the new types' names do not match them well. Renaming the fields would touch every call site for no change in behaviour, and the injection still goes by type.

Most of the work is translating calls. attachView(this) becomes setView(this), and detachView() becomes setView(null) for the same set of presenters. clear() on the permissions presenter becomes cancel(), and add/remove become addPermission/removePermission. The per-presenter setAll flag does not translate uniformly. Attributes, geofences, notifications and drivers take setLoadAll. The device search presenter takes setSummaryMode, with true for the full list and false for the edited user, followed by loadDevices(). The command list presenter now takes setFilterEnabled(true) where setRefresh(true) was, setEnabled in place of setAll, and loadData(). The calendar presenter uses reset() and loadCalendars(). I have to get each true/false pairing right, or an attach dialog will show the wrong user's list. The comments mentioning setAll should name setLoadAll so they still describe the flow.

The callback surface changes with the new interfaces. onGroupsLoaded becomes onGroupsAvailable. onActionRequested becomes showError, which still calls showErrorAlert. onUserLoaded becomes setUser. attachNotificationsList and attachCommands become onNotificationsAvailable and onCommandsAvailable, which still call bindModels. The previous empty onNotificationsAvailable and onCommandsAvailable overrides go away so those names are not declared twice. A showMessage(title, message) override is needed and can stay empty. The empty onUsersLoaded, onGeofencesLoaded, onGeofencesUpdated, onDriversUpdated and onAttributesUpdated are dropped, along with onRefresh and showDialog. Those last two hid and showed loadingDialog. Whether some other callback in the new contracts drives the loading dialog for these presenters still needs checking, or the spinner may stop appearing or never hide.

The new presenters must expose every method I call: setUser, setRefresh, setLoadAll and load on the attribute, geofence, notification and driver presenters, and setUser plus load on the users presenter. The compiler will flag anything missing. Anything else implementing the old interfaces, and the injection modules providing these types, are probably handled alongside and still need a look.

A test should drive each attach menu item with a saved editedUser. It should check that the first load goes out for currentUser in full-list mode and that the attach callback then reloads for editedUser in the narrowed mode. It should check that an empty list produces the matching "You don't have …" message, and that an unsaved user (id 0) produces the "Can't attach … without creating User" message. It should also check that onStop leaves every presenter with a null view, and that the calendar path still routes to geofences or notifications according to pendingCalendarUseCase.